The immersive-mode code in BaseActivity decides whether to use SYSTEM_UI_FLAG_IMMERSIVE by checking the SDK level against a bare 19. That number is hard to read and easy to get wrong. The check should state its intent in a readable way, with no change in behaviour.

In the forced immersive mode path, the code picks between two flag sets with a ternary on Build.VERSION.SDK_INT >= 19. The comment above it already says that SYSTEM_UI_FLAG_IMMERSIVE only exists from API 19. On 19 and up it ORs in the immersive, fullscreen and hide-navigation flags. Below that it falls back to layout-stable, hide-navigation and the related flags. The logic is right; the issue is that 19 is a magic number.

I'll swap the literal for Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and both branches stay exactly the same. I could keep the number and lean on the comment, but the named constant documents itself, and lint understands it for API-level checks. No test can tell the two forms apart, so a quick look that immersive mode still behaves on a KitKat-or-newer device is enough. Similar literal SDK checks elsewhere in the project probably deserve the same treatment, and I still need to look for them.